Nullness annotations are inconsistent across the codebase. DeviceConnection marks its non-null fields, constructor and copy parameters, component accessors, getters, setters and toString with a bare @NotNull. Sibling classes use @NonNull3, and one exception class imports a NotNull from the unnamed package. Nullability tooling and Kotlin interop only recognize some of these, so contracts on these models are effectively invisible or mismatched. I want every non-null contract in these model and utility classes expressed with one standard non-null annotation that tools actually understand. The runtime behaviour of the classes must stay the same.

Right now DeviceConnection puts @NotNull on everything that can't be null. That covers the Companion field and the four reference fields targetDeviceId, controllerDeviceId, status and targetPresence. It also covers the constructor and copy parameters, component1 through component4, the getters and setters for those four fields, and toString. The class has no import for @NotNull, so it only compiles if some same-package type named NotNull exists. Elsewhere, InternalException imports unnamed.NotNull, so that is probably the type being used. It is local and unclear, and no analyzer or Kotlin caller treats it as a nullness contract.

Sibling models like ImConnection and DeviceConnectionRequest use a different local marker, @NonNull3. So we have at least two homegrown non-null annotations, and nothing ties them together. I want a single annotation that tools recognize, and android.annotation.NonNull fits. It is already on the platform classpath, it needs only one import per file, and lint and Kotlin's platform-type handling understand it. I could keep @NotNull and delete @NonNull3, or the other way round, but either way a meaningless local type would stay the standard. I could also switch to a third-party annotation library, but that adds a dependency when the platform one is enough.

In DeviceConnection the work is mechanical. I add the android.annotation.NonNull import and replace every @NotNull with @NonNull, one for one. I leave the long fields createdAt and updatedAt alone, because primitives take no annotation. This file has no nullable members, so I don't need to touch any Nullable variant here. The other files still have @Nullable2, @Nullable and @NullableType, and those stay as they are for now. This pass only covers the non-null side.

The other places need the same treatment. In ImConnection and DeviceConnectionRequest, @NonNull3 becomes @NonNull. In InternalException, the unnamed.NotNull import gives way to the android one. The HttpFetcher.fetch signature, parseHttpsOrigin, and findDeclaredMethod's descriptor parameter also switch. After that I should search the project for any remaining @NotNull or @NonNull3. If nothing references the local NotNull and NonNull3 types any more, they can probably be removed, but I'll check for stragglers first.

The main edge case is retention and runtime effect. I believe android.annotation.NonNull has no runtime enforcement, and as far as I can tell neither did the local markers. So no null check is gained or lost. DeviceConnection's constructor and setters still just assign fields without validating them. ImConnection still enforces nulls through its explicit Objects.requireNonNull calls. I should also confirm the android.annotation package resolves in every module I touch, including the core module that holds InternalException. If any of them builds without the framework stubs, it will need a compile-only dependency.

For tests, behaviour should not change at all. Existing tests for equals, hashCode, copy and toString on DeviceConnection should pass without edits. It would be worth adding a small check that the public API is unchanged: constructing, copying and destructuring through component1–component6 give the same values. A build-level check that no source file still references NotNull or NonNull3 would stop this drift from coming back.